The composable singleton holders for the aside-time overlays expose their cached lambdas through an unclear local two-argument type, `Lambda2`. They should expose the standard Kotlin `Function2` type, the same way the related components and screens do. Then callers and the compose runtime see one consistent type, and the holders interoperate without any extra adaptation.

Right now `ComposableSingletons$AsideTimeOverlaysKt` imports `unnamed.Lambda2`. It declares both cached fields, `lambda$1693802919` and `lambda$1858713004`, with that type, and it returns the same type from their getters. The static initializer builds each field once as a `RestartableLambda` wrapping a `ComposableBodyLambda`. That construction is fine and stays exactly as it is. Only the declared type is the problem.

The sibling holders and the button classes such as `AsideTimeButtonPlacement` and `AsideTimeButtonLoadingContent` are moving to `kotlin.jvm.functions.Function2` in the same pass. If this file kept `Lambda2`, callers would get mismatched types. So I am swapping the import and retyping both fields and both getters, and leaving the keys and bodies untouched.

I am not keeping `Lambda2` as an alias. That would keep two names for one concept. This assumes `RestartableLambda` can be assigned to `Function2`, which I should confirm. A compile check plus a test that each getter returns the same non-null instance on repeated calls covers it.